There is no test for what happens on a Xiaomi device when the game starts push but no vendor parameters come through, because the shipped placeholder config can't be fetched. In that case GPush itself should carry every setting: the app's notification options, including the maximum number of kept notifications and the status-bar icon, should be saved for the app, and stopping push should really stop notifications. This needs to be pinned down end to end, starting from the game activity. The tests should also stop passing state from one test to the next.

The test class resets GPushInterface's statics before each test by reflection. Boolean fields are set so that only m_bIsAdaptCurrentRom is true, and m_pushInfo gets a fresh GPushContextPushInfo. Two other statics are not reset. One test clears m_pushServiceBinder itself so it doesn't pick up a binder from an earlier test's service. Nothing clears m_nRomType. Once a test sets the manufacturer to Xiaomi, the ROM type it leaves behind would probably change how later tests run, depending on test order.

The scenario I want covered is Xiaomi with no vendor config. It is the case most likely to go wrong quietly: the device looks like a vendor-push ROM, but nothing is handed to the vendor SDK. So the settings have to take effect on GPush. If they are dropped, nothing fails loudly; the game just loses its notification options and its ability to stop push.

I'll drive it through GameClientActivity, as the game does, instead of calling GPushInterface.init directly, so the InitPush path is part of the test. That activity needs ShadowShellClient with the shellclient package instrumented, the same Config the activity test class uses, so I put it on this one test method. Android delivers the service start before it connects the bind. So I must take the started-service intent without running the main looper, or the bind would run first. I poll getNextStartedService, sleeping 50 ms whenever nothing was started, up to 300 times, until I get an intent carrying the appid extra. Started services without that extra get skipped. Then onStartCommand runs, the looper idles, and I wait up to 15000 ms for the server to see a type-1 packet.

Saving the settings happens off the main thread, so the test polls push_app_infos.json and idles the looper between reads until custom_builder_id shows up. Then it checks the first app entry. max_reserved_notifications should be 6 and the status-bar icon in bacis_builder_info should be R.drawable.icon; the key's spelling is what the saved file uses. After that, stopPush on the activity must make isPushStopped true, and a pushed message titled "stopped" must produce no notification. That last check matters most: on this path stopping has to go through GPush, not a vendor client.

The binder reset moves into setup next to the other statics, and m_nRomType goes back to 0 there. The test that cleared the binder by hand then no longer needs to. Resetting by field name in the same loop keeps one place that defines a clean GPushInterface. Adding more per-test cleanup would mean every future test has to remember which statics an earlier one touched.

The other test classes change alongside this, moving WeChat reply tests onto the manifest activity-alias and sharing GShareTestBase. They are separate from this file, except that GameClientActivityTest also uses the shell-client shadow setup I copy. If the Xiaomi test fails, I still need to check whether the problem is the settings being held for a vendor client, the binder, or the test's wait loops.